In the match chat, long-pressing someone else's message opens a menu with 屏蔽 and 举报, but the menu does not say whose message it is. Users want the author's name shown above the options, so they know who they are about to shield or report. Choosing 屏蔽 still has to reach the chat room for that user.

Today BottomMenuDialog builds its root from the item list plus 取消 and ignores any layout a subclass declares through setLayoutID. So the chat message menu cannot show a header. Making the base class inflate setLayoutID() at the top of the root, when it is non-zero, is the smallest fix. Every subclass gains an optional header, and menus that return 0 look the same as now. Building a separate dialog only for chat would duplicate the item and cancel handling. The chat menu subclass probably needs a header layout that it fills with the author's nickname. That part still needs a look.

The test in MatchDetailJobsTest should pin the whole flow. It finds the row holding another user's 好球 message and fires the ListView's long-click listener on it. It then checks that the dialog's texts contain 小李, 屏蔽 and 举报. Tapping 屏蔽 should emit socket:chat:shield with targetUserid 21. To reuse the view-search helpers, findText and tap in ScoreJobsTest have to become public.